In ChatOpeningReceiver.receiveConversation, the rider ride's status is held in a local variable called just "str", which says nothing about what it carries. Anyone reading how the chat gets opened has to trace the assignment to learn that the value is the rider ride's status, or null when it is not included. Please give that variable a name that states its meaning. The behaviour must stay exactly the same.

Today receiveConversation returns without opening anything if getUserSubscriptionStatus comes back true. Otherwise it declares a String named str, set to null. When includeStatus is true, str gets the rider ride's status from the view model. Then, if the fragment's activity is a QuickRideHomeActivity and is not finishing, str is passed as the second argument to openChatFragment, ahead of the current ride's status. There are two statuses side by side in that call, so a generic name like str makes it easy to mix up which one is which. That is the whole problem. The logic itself is fine.

I'll rename the variable to riderRideStatus at its declaration, at its assignment inside the includeStatus branch, and at its single use in openChatFragment. I considered removing the local and using a conditional expression inline, but that call is already very long. A named local keeps it readable and lets the existing comments stay where they are. I'm leaving the rest of the method alone, including the repeated casts of binding.getFragment() to QuickRideFragment, so that this stays a pure rename.

The edge cases do not change. The variable still starts as null and stays null when includeStatus is false. includeStatus is still unboxed, so a null value still throws. The variable is local to the method, so nothing else needs to change. Any existing test should pass as it is. One check worth having is that openChatFragment gets null when includeStatus is false, and gets the rider ride's status when it is true.